When the web page screen goes to the background before the phone has reported a position, location lookup quietly stops and never comes back. On return, the page has no location unless the user reopens it. Worse, a delayed network-location request can still fire after the screen has paused, leaving a location listener registered while the page is not visible. The wanted behaviour: location discovery picks up again when the user returns without a fix, and nothing re-registers for updates once the screen has paused.

Right now onPause calls removeLocationUpdate on the helper, which unregisters the listener from the LocationManager. But startTelphoneLocationDiscover also posts a delayed Runnable on mMainView that registers for NETWORK_PROVIDER updates if latitude and longitude are both still 0.0. That Runnable ignores whether the helper was removed in the meantime. If the user leaves before it runs, it registers the listener anyway, and nothing removes it until the next pause. Nothing restarts discovery on resume either, so a page paused before getting a fix stays without one.

My plan is a plain isRemoved flag on the helper. removeLocationUpdate sets it to true, startTelphoneLocationDiscover clears it, and the delayed Runnable checks it and also checks isGetLoaction, so a fix that arrives some other way stops the fallback request. I could cancel the Runnable with removeCallbacks instead, but it is an anonymous object with no reference kept. A flag is simpler, and it also covers a restart that happens before the old Runnable fires, since the restart clears the flag and the pending Runnable then behaves sensibly. In onResume I restart discovery only when isGetLoaction is false. I wrap the call in a try/catch because it reaches getActivity and system services, which may misbehave around lifecycle edges. isGetLoaction is a boxed Boolean, and negating it unboxes it. It starts as false and is probably only assigned true/false, but that is worth a check.

Tests should cover three cases. A pause before the delay elapses must leave no listener registered. A resume without a fix must start discovery again. A resume after a fix must not.